The generated response adapters report a missing required field in three different ways. Some call a helper with the unclear name pr5.H, some call a bare top-level missingField, and one calls ResponseAssertions.missingField. The comments in these adapters name the helper too, so they repeat the unclear name. I want every adapter, and the comments that describe them, to use one clearly named missing-field check. Parsing behaviour must not change: a required field that is absent still fails with that field's name, and optional or nullable fields still come out as null.

In this query adapter, every required field ends the same way. After the selectName loop, the value falls back with an elvis to pr5.H(reader, "fieldName"). Examples are info on EventById, registry on Info, code on each Currency variant, id and orders on Registry, and all five Order fields. Optional fields such as currency, progressToGoalPercent, totalRequested, donationFund, customType, name and url are passed through as read, so they become null. Data never calls the helper, because eventById is its only field and it is nullable. When the token is NULL, skipValue consumes it and eventById stays null.

The problem is naming, not logic. pr5.H says nothing about what it does, and the other adapters that change with this one reach the same check in two more ways: a top-level missingField import and ResponseAssertions.missingField. Anyone reading a generated adapter has to know that three names mean one thing. Many comments also describe the control flow in terms of "pr5.H", so the unclear name spreads into the documentation.

I will send every call site through Errors.missingField(reader, name), with the same two arguments as before. I am not choosing the bare top-level missingField, even though some files already use it. A qualified object call reads clearly at the call site, avoids clashing with local names, and puts every import on one line, import unnamed.Errors, whether the file used pr5, missingField or ResponseAssertions. I also do not want a typealias or a forwarding shim that keeps pr5.H alive. That would keep both names in circulation, and the point is to have one. I will still check that Errors.missingField keeps the contract the elvis expressions depend on. It probably returns Nothing by throwing, so that expressions like `id ?: Errors.missingField(...)` type-check as non-null. HomeCardsVenueQuery calls it as a statement before construction, and that also only works if the call never returns.

The comments need the same care as the code. The Data comment says it never reaches the helper. The registry and photos comments say that assigning the list before reading any element means an empty array counts as present. The Item comment lists which fields fall back. The Order comment says all five fields are required. I will rename the helper in each of these and keep the meaning. The facts they state stay true: an empty array still yields an empty list, not a failure, because registry and photos are assigned before the hasNext loop. A repeated "registry" key still replaces the earlier list.

Other files need the same treatment. The two mutation adapters, EditGlobalProfileInfoQuery, EventBasicInfoQuery, UserAccountQuery, EventUserQuery, HomeCardsVenueQuery, DateImpl and CoAdminInviteImpl each get the import swapped and their calls qualified. I also need to search the project for any remaining reference to pr5, to a bare missingField, or to ResponseAssertions. Where the old helpers are defined, they can then be removed or folded into Errors, and I need to confirm that nothing else depends on them.

A test should pin down that behaviour is unchanged, not the name. When a required field is missing, for example Order without orderedAt or ProductData without photos, parsing should still fail in the same way, with that field name carried through. An empty registry or photos array should give an empty list. A NULL eventById should give Data with eventById null. A response with every required field present should round-trip the same as before. Compiling the generated sources is the first check, since an unresolved import or helper fails the build immediately.